The single that emits a chat's stored unsent text is written against unclear one-letter types and methods (`v`, `a`, `t_2`, `a_2`, `b`) rather than RxJava 3's public single API. It is hard to read and to check. It should be a plain RxJava 3 `SingleOnSubscribe` that delivers the saved text as a success value, with the same behaviour.

Today `UnsentTextOnSubscribe` implements `v` and overrides `a(t_2)`. It null-checks the repository with `Intrinsics.e`, reads `unsentTextMessagePreference.getString` keyed by the `ChatId` raw value, then casts the callback to `a_2` and calls `b`. I want it to implement `SingleOnSubscribe` and override `subscribe(SingleEmitter)`. The check becomes `Intrinsics.checkNotNullParameter`, and the text goes out through `onSuccess`. The read and the key stay the same, so it still lines up with what `SaveUnsentTextSubscriber` writes.

I am calling `onSuccess` rather than keeping a call named `b`. `b` is not how the RxJava 3 emitter is meant to be used. Sibling emitters being moved to `SingleEmitter` at the same time, such as `FindMyChannelsEmitter` and `SelectTypeAction`, still call `b` and probably need the same fix. Whoever builds this single also needs a look, to confirm it passes an RxJava 3 emitter. One edge case needs checking: `getString` may return null when no text is saved, and RxJava 3 probably rejects null success values. A test should subscribe and get the stored text for the chat id's raw value, and should also cover a chat with nothing saved.